This class still goes through project-local wrapper types where it should call the real library APIs. The DI definition lambdas cast their scope argument to a local scope type, not to Koin's scope. The composable bodies build layout nodes through home-grown modifier-materialising helpers, node-constructor and setter constants, and an invalid-applier helper, instead of Compose UI's own node factory and setters. Sibling composable classes have the same problem. I want these call sites to use the Koin and Compose types directly, so the code matches what the libraries actually pass in and expose. Node-emission order and behaviour must stay exactly as they are.

Today the two DI definition bodies, the one taking a name and an OptionMatcher and the one taking a SegmentationDependencyProvider and a SegmentationConfig, cast p1 to DiScope before touching it. The view-model body stores ScopeLocals.currentScope(composer) in a DiScope and hands it to ViewModelResolver.resolve. If the container passes a Koin Scope, the DiScope cast is probably the wrong contract, so those casts and that local should name Scope. I still need to check that ScopeLocals.currentScope returns Scope and that ViewModelResolver.resolve accepts it, because this file depends on both.

The column, row and box bodies emit layout nodes by hand. Each one reads the composite key hash and the current local map. It materialises the modifier through ModifierMaterializer. It takes a NodeFactory from UiNodeSetters.CONSTRUCTOR. It calls ComposeErrors.invalidApplier when the applier is null, then opens a reusable node and applies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, RECONCILE and SET_MODIFIER in that order. All of these mirror what Compose UI already provides. ComposedModifierKt.materializeModifier does the materialising. ComposeUiNode.Companion has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposablesKt.invalidApplier reports the bad applier.

I'm typing the constructor as Function0 and the setters as Function2 rather than keeping NodeFactory and NodeSetter. The Companion getters return plain Kotlin function types, and adding a wrapper would bring back the indirection I'm trying to remove. That means ComposeSupport.update has to accept a Function2, and composer.createNode has to accept the Function0 that the row block reuses. Both still need a look. The reconcile step has no direct counterpart among these getters, so UiNodeSetters.RECONCILE and the ComposeSupport.reconcile call stay as they are. The UiNode.COMPANION.getClass() touch also stays untouched.

The ordering has to survive exactly. In the column block, the applier is read first, and a null applier throws in invalidApplier before startReusableNode, createNode or any setter runs. The box block does the same check through composer.getApplier(). After that come measure policy, locals, key hash, reconcile and modifier. The row block reuses the column's constructor and setters, so retyping those locals carries the row along with it; only its materialise call needs its own edit. The inserting branch still calls createNode with the constructor, and otherwise calls useNode.

This file only compiles once the sibling classes move the same way. ComposeLambdaHost switches its CombinableContext parameters to Modifier. ScreenContentLambda10 replaces EmptyModifier.INSTANCE with Modifier.Companion. ListItemComposables gets the same materialise and constructor swap, and other files change too. In this file I need imports for ComposeUiNode, Function2, Koin's Scope, ComposablesKt and ComposedModifierKt. Function0 is already imported. The local names DiScope, ModifierMaterializer, NodeFactory, NodeSetter and ComposeErrors drop out of this file's bodies, though whether other code still uses them needs checking.

A test should compose the item block and the segment box under a real applier. It should assert that one node is created on insert and reused on recomposition, and that the measure policy, locals, key hash and modifier land on the node in that order. Another case should run with a null applier and confirm it throws before any node is created. For the DI lambdas, a test should resolve both definitions through a Koin container and confirm that the Scope argument is accepted without a ClassCastException.